Calling setProgress on SlideView redraws the bar, but the thumb and tip stay where they were until something else triggers a layout. The thumb should move at once. Also, during the animated progress change, the progress listener should receive the view's current progress on every frame.

Right now setProgress stores the value and calls invalidate() only. Its comment says so: the bar redraws, but no layout is requested, so the thumb and tip are not placed again. Since the thumb is a child positioned in layout, it lags until some unrelated layout pass. The animated path already calls invalidate() and then requestLayout() on each update, so I do the same in setProgress. Making the thumb's position depend on draw instead would be a larger change. I keep setProgress silent toward onProgressListener, as it is today, and rewrite the comment to say that.

In the animator's update callback, the listener gets `progress`, which is probably the method's argument (the target) and not the field the animation just set. I pass this.progress so listeners see each intermediate value. A test should check that the thumb's position changes after setProgress plus one layout pass, with no listener call. It should also check that the values reported during the animation match the view's current progress.